On the compare-athletes screen, the performance details card's table vanishes entirely once Summary is selected. Only the Laps view shows a table. The summary table should stay visible, and the laps filter button should appear only in Laps mode. Users comparing two athletes need to read both the summary and the lap breakdown.

Right now CompareAthletesTableViewHolder hides the whole table binding's root (visibility 8, GONE) whenever the selected table type is not laps. ActivityStateCheckedListener does the same in mode 1 when the radio switches back to summary. It also leaves the filter button's visibility untouched in that case. So a user who picks Summary loses the table, and a user coming back from Laps still sees the filter button. The cause is that both places treat the binding root as something that exists only for laps, when only the filter button is laps-specific. I'll fix both paths the same way. For summary, the root becomes visible (0) and the material filter button becomes GONE. Laps keeps showing both. I'll also update the class comment and the inline comments so they describe the binding as the table and the button as the part that is shown only for laps.

The test for job 14 should pin down this behaviour. When the compare screen opens, it should show the "Summary" summary button. Tapping Laps should reveal the "Laps" filter button. Tapping Summary again should show the laps radio button and no filter button. That last check catches a button left visible after the switch back.